The registration tests cover coaches signing up, but nothing exercises the organisation path past its first page. An organisation registers in three steps: account (phone, code, password), then organisation details (region, address, name, phone, contact name, ID number), then certificate upload. A regression anywhere in that chain, such as the region picker not filling the field or the next button not advancing, would go unnoticed. I want a test that walks an organisation from its account page through the details page to the certificate page, and checks the validation messages users see at each step.

The existing RegisterTest drives the registration screen through Robolectric, using helpers like askCode, fill, type and toast, and it checks coach registration end to end, down to a real teaLogin call. The organisation branch starts from the l_jigou tab and then moves through fragments that are cached as static fields on Constans: woShiJiGouZhuCeFragment, organization_RegisterNextFragment and woShiJiGouRenZhengFragment. Because those are statics, a fragment built by an earlier test could leak into this one, bound to a dead activity. So the new test first resets all three to null.

The flow is as follows. Click the organisation tab and flush the pending fragment transactions. Ask for a code for a fresh number, 13700000004, and fill the account form. Flush again so the details fragment is attached. Clicking tv_zhuce_jiaolian__next with nothing filled in should give "请选择区域！". That pins down that region is the first thing checked.

Region is picked in another activity. Tapping tv_zhuce_jigou_quyu should start WoDe_ChengShiActivity. I then feed back a result through shadowOf(screen).receiveResult with a "quyu" extra of "厦门,思明区,3,31" and expect the field to show "厦门 思明区". So the fragment probably splits on commas and shows only the first two parts. I assert exactly that text rather than guess at the internals. Routing the result through the activity shadow is the realistic path. Setting the text directly would skip the onActivityResult handling I want covered.

Then I type the address, name, phone, contact name and an 18-character ID ending in X, press next, and flush transactions. On the certificate fragment, pressing tv_next with no images should give "请上传身份证正面!". Reaching that message proves the details step passed and navigation happened. I stop there because uploading images is outside this test. Only the new imports (Activity, Intent, TextView, WoDe_ChengShiActivity) are needed. The phone number is different from the earlier tests so the server-side account doesn't collide.